The monthly tour plan adapter for Zalta ROs does not build. Its imports point at packages ViewPermission and UiUtils no longer live in. It also calls the data-binding classes through short, unclear method names that the current generated binding API does not provide. The adapter should compile against the current package layout and binding API again, and keep its row-building and long-click behaviour exactly as it is.

PjpZaltaRoAdapter imports ViewPermission from a permission package and UiUtils from utils. The project now keeps ViewPermission under enums and UiUtils under util, so those imports no longer resolve. CollectionUtils stays in utils and its import is fine. The adapter also uses u() to get the root view of both the row binding and each inflated data item, and p() to flush pending bindings. These names are unclear and are not part of the binding API the project uses. The standard generated names are getRoot() and executePendingBindings(), and I switch to those. The same mapping applies in the sibling adapters that get this treatment, such as RoutePlanMonthlyAdapter, ProductListAdapter and DistributorMenuAdapter, so using it here keeps them consistent.

I considered adding thin wrapper methods named u() and p() so callers would not need to change. That would keep unclear names alive and hide the real API, so I rename the calls directly. Behaviour should not change. The long-click listener still goes on each data item's root view, that root is still added to dataContainer, and the view holder still passes the binding's root to super. A build check, plus a quick UI check that rows render and that long-press still reaches onZaltaRoLongClick, covers this. I still need to search the rest of the project for other u(), p(), or stale permission and utils imports.